In the mall cart, a user who deletes two items of the same shop quickly, before the server answers the first delete, does not see both rows go away. The wrong row can be removed, or the app can crash. Each server answer should remove exactly the item it was sent for. A shop with no items left should disappear, so the cart shows nothing stale.

Today DeleteResponseListener records only groupPosition and childPosition when the DELETE is sent. On a "success" answer, handleDeleteResponse removes by those indexes from activity.mShoppingCartList, and if the shop's item list is then empty it removes the group at groupPosition. If two deletes for one shop are in flight, the first answer shifts the list under the second. When both rows are child 0 and child 1, the second answer tries to remove index 1 from a one-element list and fails. When the shop has already been dropped, the group index may point to another shop or past the end.

I'll have the listener capture the CartEntity and CartItemEntity those positions name at request time. The handler will remove by identity: the item from shop.getCartItem(), and the shop from mShoppingCartList once it is empty. I keep the positions in the signature because the rest of the handler may still use them; that needs a look. A test should put two items of one shop in the cart and hold the backend lock so neither answer comes back until both deletes are sent. It should then wait until the backend cart is empty and the adapter has no groups.